When the clipboard input method is picked on the words screen, the clipboard text goes to the share screen, but that screen does not show the word's article. Clipboard text with stray spaces, such as " dog ", should be searched the same way a typed word is found in the list. The share screen should then open the article for the nearest word, so that "dog" shows "der Hund". A test should guard this flow.

Today ShareActivity takes the shared text. If it is null or blank it returns. Otherwise it builds a bare WordItem by hand from the trimmed text, the current dictionary's id and index -1, and passes it to the translation fragment with type WORD. That item is only the raw string. It is not an entry that the dictionary has resolved, so the clipboard search does not behave like typing into the words list, and the article may never appear.

The fix is to ask the current dictionary for the item, the same way the words list finds a typed text. I call createWordItem(text.trim(), -1, true, true) to get the nearest word of the current list and pass it as an ITEM argument rather than a WORD. Reusing the list's lookup keeps both paths the same and avoids a second matching rule in the share screen. The lookup can return null, probably when nothing matches, so I return early in that case just as for blank text. This screen may receive text from other apps as well, so they get the same nearest-word behaviour.

The test picks InputMode.BUFFER with " dog " on the clipboard. It checks that the started intent targets ShareActivity and carries the trimmed "dog" as EXTRA_TEXT. It then builds ShareActivity from that intent, settles, and asserts that the shown HTML contains "der Hund". That proves the whole path through to the rendered article, not just the hand-off.